The alternatives transformer, which turns an out-of-stock alternatives widget into the empty-state card, the tab strip of out-of-stock products and each tab's carousel of recommended products, no longer builds against the current UI, cart and analytics libraries. Several of the calls and constructor arguments it relies on have been renamed or reshaped, and the items list can now hold null entries. It needs to build again and keep producing the same screen: the same order of page header, tabs and first carousel, the same "unit x quantity" label, and the same tracking.

Right now the transformer checks `alternativesData?.isEmpty()` as a function and builds its text with `ZTextData.setTextData`. It passes `data =` to `ZImageData.create` and reads cart quantity through `getCartItemQuantity`. It sets `titleData` on the offer `TagData` and `index` on the add-to-cart action. It fills `OOSTabRendererData` with `leftImageUrl` and `bottomTitle`, and builds `OOSTabSnippetData` with `selectedItem` and `itemList`. All of these have moved in the libraries it depends on, so the file fails to compile. Nothing in its own logic is wrong. It simply trails its dependencies.

I want to adapt call sites rather than change behaviour. `isEmpty` becomes a property read. `setTextData` becomes `ZTextData.create`, keeping the same type sizes 26, 13, 22 and 11. The image argument is now named `imageData`. The cart lookup is `getProductQuantityFromCart`, still falling back to 0. The tag text goes in as `tagText`. The action's product id goes in as `actionIdentifier`, still defaulting to 0. The tab header takes `imageUrl` and `quantity`, so the "unit x qty" text now lands in a field named for what it shows. The tab snippet takes `selectedPosition` and `tabsData`. I could add shims in the libraries that keep the old names, but that only postpones the same edit and leaves two spellings alive.

The main shape change is that `alternatives.items` now allows nulls. Every access to `item` inside the `forEachIndexed` loop becomes safe-call: the cart lookup, the product list, the header name, image, unit and product id, and the mappers list used for tracking. The same goes for the tracking map built from `alternatives.items[firstOosIndex]`. A null item gives no products, so it adds no carousel and no header. Per the existing comment, `firstOosIndex` is an index into `items` and not into `headers`. A null entry before the first real one therefore makes the two positions drift, and `headers[firstOosIndex]` then points at the wrong tab or past the end. That needs a look. I won't rewrite the indexing here, but a test should cover it.

Some smaller type changes follow. The carousel's product list has to be a list of `UniversalRvData`, not `BaseSnippetData`, to match what the horizontal list now takes. The click-analytics helper's parameter is now named `quantity`, and I keep passing 1. Whether 1 is still the right value under that meaning needs checking with the analytics owners. `trackingDataList` is no longer reachable directly on the horizontal list, so I reach it through a safe cast to `com.zomato.ui.atomiclib.uitracking.BaseTrackingData`. If `HorizontalRvData` does not implement that interface, the cast yields null and the carousel's tracking is silently dropped. I need to confirm the type relationship before relying on it.

The order of the output does not change: page header, then the tab strip, then the first tab's carousel. The tag is still dropped when the offer is null or empty. The empty-state `NonServiceableData` keeps its argument order, with null and an empty string in the same slots.

Tests should pin several things. The empty case yields only the non-serviceable card with title, subtitle and image. A normal case yields headers whose quantity text reads the unit followed by " x " and the cart count, with 0 when the product is not in the cart. Tracking lists are attached to each carousel, which guards the cast. The impression map for the selected tab carries the right product id and recommendation ids. A list that contains null items must not crash, and the selected tab must still be the intended one.